The test for tapping a followed course after the follow list changes is unreliable. It uses a shared student and teacher, so the follow list can hold other rows and the ink course's name can collide. It needs an isolated student and a unique course.

Right now the test publishes the ink course as `teacherId` under the name `tag + "水墨"` and has the shared `studentId` follow it and `piano`. It then reads `adapter.getItem(1)` as the tapped course. That position only means something if the follow list holds exactly those two courses in a known order. A shared student may already follow courses from other tests. A course named only from `tag` may also match rows other tests publish. Either way `waitRows` can pass on the wrong row and position 1 can point somewhere else.

I'll sign in a fresh teacher (`painter`) and publish the ink course under a name built from that user's id, so the name is unique. I'll also sign in a fresh student and assign it to `studentId`, so the student's follow list starts empty. The rest of the test reads `studentId`, so reassigning the field is less intrusive than threading a local through. I still need to check that the field is reset before each test, so no other test inherits this student. The `waitRows` call for the ink course must wait on the new name. The test should still show that the tapped row is the one marked after the list changes.